In the checkout payment screen, the fragment imports ContextCompat under the alias DrawableHelper. That makes the code harder to read and search, and it misleads readers into thinking it is a separate utility class. Refer to ContextCompat by its real name so the code stays clear and consistent.

Right now CheckoutPaymentFragment imports androidx.core.content.ContextCompat with an alias, DrawableHelper. The one place that uses it is where mSavedCCImg gets its drawable, through DrawableHelper.getDrawable(requireContext(), drawableRes). The alias hides the real class behind a name that looks like a project helper. Anyone grepping for ContextCompat usages misses this call, and anyone grepping for DrawableHelper goes looking for a class that doesn't exist. I'll drop the alias and call ContextCompat.getDrawable directly. Renaming it to some other alias would keep the same confusion, and a wrapper would be more code for no gain.

Behaviour stays exactly the same. The same method gets the same context and resource id, so the saved-card brand image picked from drawableRes is unchanged. I need to check that no other references to DrawableHelper remain in this file, or it won't compile. Other files may have used the same alias, so they need a look too. No new test is really needed. A compile plus the existing checkout UI checks, showing the right card brand icon, are enough to cover it.